Search results are now parsed into a different address JSON model than the one the existing address mapping accepts, so search responses can no longer produce a domain `Address`. The search result's address needs to map into the same `Address` as before, with every missing field becoming an empty string, so places built from search results keep full address data.

Today `AddressJsonModel.toAddress()` turns the older address model into an `Address`, and per its doc comment missing fields become empty strings. The search response mapper now reads the search result's address as a raw DTO. It swaps in the extended postal code as the street name on that DTO, using null-or-empty checks, and only then converts it. So the search result's address type, `AddressJsonModel2`, needs its own conversion. A separate extension on that type fits better than forcing it through the old model, because its fields differ. Its ISO3 field is spelled `countryCodeISO3` and maps to `countryCodeIso3`, and `neighbourhood` maps to `neighborhoodName`.

Every field is probably nullable on the new model, so each one gets `orEmpty()` to keep the behaviour consistent with the existing mapper. A test should check that an all-null DTO yields an `Address` of empty strings. It should also check that the renamed fields land in the right slots. Finally, an extended postal point with no street name should end up with the extended postal code as its street name.